The intro screen saves and reads the first-run flag through a storage helper whose names are unclear, unlike the key-value store the rest of the app is moving to. The flag should live in that same store, so first-run back-press behaviour is understandable and testable.

Today, when the intro finishes, e() writes "firstTimeOpen" as false through g.a and starts the dock with DockService.startDock. onBackPressed reads the same key through g.b, defaulting to true. On the first run it shows "Press again to exit" and needs a second press within the window the comment gives as 5000 ms. The helper names g, a and b say nothing, and MainActivity is switching its reads and writes to Hawk.get and Hawk.put. If the intro used a different accessor, the flag could drift between screens, and tests that check it through Hawk would not line up.

I'll call Hawk.put and Hawk.get directly, keeping the key string, the false written on completion and the true default on read exactly as they are. The Boolean that Hawk.get returns unboxes in the if. Hawk has to be initialised before this activity runs, probably at application start, and that still needs a look. Tests should pin down three things. Leaving the last slide sets the flag false and starts DockService. The first-run back press shows the toast and asks twice. After the first run, back finishes with no toast.